Google Fonts downloads through FontLoader are typed as a stream of FontItem, while the asset source and the FontItemActions contract use other types. Callers cannot uniformly watch a download's Loading, Success and Error progress. Every font source should expose the same download-response stream.

Right now FontLoader.downloadFont claims to return Observable<FontItem>. The emitter it wraps, GoogleFontDownloader, actually produces FontDownloadResponse events: Loading first, then Success with the typeface or Error, then completion. The FontItemActions interface declares a raw ObservableSubscribeOn, which is an internal RxJava operator type. AssetFontDataSource returns a parameterised ObservableSubscribeOn<FontDownloadResponse>. None of these declarations agree, so the override cannot line up with what the emitter produces.

I'll change the return type in FontLoader to Observable<FontDownloadResponse> and import that type. I'm not pinning it to a concrete operator class, because the interface should expose the public Observable type. The interface and AssetFontDataSource get the same return type. The subscribeOn scheduling comment in FontLoader stays as it is. A test should pin down that subscribing to a "gf://" item's stream emits Loading first, then a terminal Success or Error, and then completes.